The search mask needs to hand the stored search to a holder that keeps it across restarts and writes it back later. Right now the parameter store only accepts a preferences type the new code doesn't use, and it offers no plain get/set access to the stored search. It should work with the shared preferences helper so the search survives restarts.

Today SearchParameterStore keeps a PreferenceStore in its public prefs field. It builds a SearchParameter in readSearchParameter, for example by parsing child criteria from "keyChildren" with ChildAccommodationUtils, and writes one back in saveSearchParameter. Its nested CurrentLocationFactory takes a PreferenceStore.PreferencesHelperFactory. The new search-mask holder works against PreferencesHelper and calls store.getSearchParameter() and store.setSearchParameter(). So I switch the field, the constructor and the factory type to PreferencesHelper and PreferencesHelper.PreferencesHelperFactory. I still need to check that PreferencesHelper offers getString and the other calls the store makes, and that it has that nested factory. Every place that constructs the store or the factory has to pass the new type.

I add getSearchParameter, build and setSearchParameter as thin wrappers rather than renaming readSearchParameter and saveSearchParameter. That keeps existing callers compiling. getSearchParameter reads again on every call and returns a fresh object, which is why the holder caches its own copy. The children binder changes that copy in place, so nothing is stored until the holder persists it. It is unclear to me what build is needed for; probably some builder-style caller. A test should check that setSearchParameter followed by getSearchParameter round-trips the values, including the children. It should also check that each call returns a new instance, and that build gives the same result as getSearchParameter.